The one-code screen is hard to maintain. Its fragment refers to views through single-letter binding fields like d, n, j, o and k. It calls helpers such as ba0.d(...).z(...), ei0.b(...) and y53.b().f0(...).L(...).f(...), whose meaning can't be told from the call site. The binding class implements an interface named l33. Anyone touching the message button, search bar, code-card pager or tab strip has to work out what each name means. The screen should read in terms of real view names and meaningful calls, while opening pages, scanning, searching and switching tabs exactly as it does now.

Today the fragment wires everything in onViewCreated through viewBinding's single-letter fields. Going by the click handlers, d opens the message center, n opens search, c launches Airobot, and e starts a scan. m is the scroll-tips text, o is the ViewPager2 of code cards, j is the RadioGroup of tabs, and k is the scroller whose width drives scrollToTab. The binding class already has descriptive local variables such as ivToolbarMessage, ivSearchBarMicrophone and rbCodeCard1. It looks them up through m33.a and implements l33. So the layout ids carry the real meaning and the fragment-side names don't. The fix is to expose the fields under names derived from the ids: ivToolbarMessage, tvSearchBar, ivSearchBarMicrophone, ivToolbarScanCode, tvScrollTips, vpCodeCards, rgCodeCardsTabGroup and svCodeCardsTabs. At the same time, the binding moves onto the standard ViewBinding interface and ViewBindings.findChildViewById.

I could just rename the fields and leave the helper calls alone. That would still leave ei0.b(this, 12), ba0.d(...).z(...) and y53's f0/L/f, each as opaque as the field names. Doing them together means the whole file reads in one vocabulary. Concretely, the dp conversion becomes a dpToIntPx extension on the fragment, and routing becomes EasyRouter.route(...).navigateFragment(...). The browser launcher reads as setUrl, setFullScreen and launchBrowserInFragment. The service accessors change as well: AccountService and AccountPages go through locate(), and LocationFacade.getLastLocation() is called directly. location.valid becomes isValid, and SearchServiceConfig's setters become property assignments. Each of these needs checking against its declaration, because it is defined in other files. y53 itself keeps its name here; what it stands for is still unclear, so I leave it alone.

Behaviour must not drift. The pager keeps a 12dp MarginPageTransformer, and its inner RecyclerView keeps 8dp vertical and 24dp horizontal padding with clipping off. isUserInputEnabled stays false. The checked-change listener still maps rb_code_card_1 through rb_code_card_4 to items 0 through 3 and ignores any other id. selectId still falls back to rb_code_card_1. scrollToTab keeps its formula: the button's right edge minus the scroller width, taken when positive, otherwise min(0, left). It still defers to a one-shot layout listener when the button is not laid out yet. The URL branch still checks the "http"/"https" prefix and derives full screen from "title=n". The search intent still carries "searchTitle" from the search bar text, or null when the binding is gone.

The edge cases are the null-binding paths. Every access after onViewCreated goes through viewBinding?., and renaming must not turn any of those into non-null access. The same goes for the path that stores selectId in arguments when view is null and applies it immediately otherwise. Comments that mention j or k also need rewording to say "the tab group" and "tab scroller", or they become misleading.

Elsewhere, MainFragmentOneCodeBinding has to expose the new public field names. Anything else that reads the old l33, m33 or helper names probably needs updating in the same pass, and the remaining call sites still need a look. The helper classes need the renamed members. For the service accessors, I need to confirm that locate() and the direct LocationFacade call return the same instances as the old instance accessors.

A test should pin down that checking each radio id moves vpCodeCards to the matching index. It should also check that a missing selectId lands on the first card, and that scrollToTab computes the expected offset both when laid out and after a deferred layout. Opening search should forward coordinates only for a valid location, and the message button should route when logged in and show the login page otherwise.